In the offline location database helper, insertLocation takes five String parameters named en1 through en5. Callers can't tell which argument is the RC id, consent, latitude, longitude or mobile without opening the method body. The parameters should carry meaningful names so calls are readable and harder to get in the wrong order.

Today insertLocation(en1, en2, en3, en4, en5) puts each argument into a ContentValues under the keys "rc_id", "consent", "latitude", "longitude" and "mobile", in that order. The column keys already say what each value is. I'll name the parameters rcId, consent, latitude, longitude and mobile to match, so the signature documents itself. This matches the naming cleanup going on elsewhere, such as the capitalised DTime and Date parameters in the date helpers and the generic Name parameters in the USB device setters.

I'm keeping the parameter order and types exactly as they are. Java call sites bind by position, so no caller needs to change and the insert behaviour stays identical. I won't introduce a value object or builder, because that would force every caller to change for what is purely a readability fix. Because all five are Strings, a swapped argument still compiles. A test should insert a row and read it back, checking that each column holds the value passed in the matching position.